The Tencent (GDT) ad loader reports its own failures, such as an empty error object, a render failure, an empty returned view, and load timeouts for rewarded video, interstitial, banner and express ads, using bare negative numbers typed inline in many places. Nothing ties these numbers to the project's shared error-code definitions, so they are easy to mistype, hard to search for, and can drift from what callers and reporting code expect. The loader should report these failures through the shared error-code definitions, with the same meanings and messages as today.

Today the loader has the same handful of literal codes scattered across every ad type. When the SDK calls back with no AdError, or with an empty or null ad list, it reports -200 with "广点通错误对象为空". Rewarded video timeouts report -201, template render failures and a missing returned view report -202, interstitial timeouts report -203, and both the banner timeout and the express/template timeouts report -204. The same pattern appears for the plain callback, the preload callback with showCnt, and the igCallback.onFail path that also carries requestCode. This is the need: nothing links these numbers to a definition, so a mistyped value would compile fine and only show up as a wrong code in reporting.

The project already has shared error codes in com.drarorix.business.constant.CodeConstants. I plan to import that class and map each literal to a named constant by meaning. CODE_GDT_AD_NULL covers the empty-error and empty-list cases. CODE_GDT_REWARD_OUT_TIME covers the rewarded timeout, CODE_GDT_CHA_PING_OUT_TIME the interstitial timeout, and CODE_GDT_EXPRESS_FAIL both render failure and a missing view. CODE_GDT_EXPRESS_OUT_TIME covers the express timeouts and also the banner timeout, because that one already used -204. The message strings stay exactly as they are. Only the code argument changes.

I'm not adding a banner-specific timeout constant or local private constants in this class. Local constants would create a second source of truth next to CodeConstants, and that is the drift I'm trying to remove. A separate banner code would change the code callers receive for banner timeouts, and that is a behaviour change, not a cleanup. The banner timeout therefore shares the express timeout constant, just as it shared -204 before.

The key thing to check is that each constant in CodeConstants really holds the value of the literal it replaces: -200, -201, -202, -203 and -204. Callers or analytics may compare against the raw numbers, so any mismatch would quietly change the reported codes. I still need to open CodeConstants and confirm both that these names exist and what their values are. Since no other file is being touched, they have to be there already. I also want to confirm no GDT-side literal stays behind in this class, including the preload listener path that calls preLoadListener.onAdLoaded("tencent", ...) and its neighbouring error branches.

The control flow must not move. In the timeout paths, adHelper.timeout is still set before callback.onError, so a late load result is still dropped. In the branches that check adHelper.countdown, the countdown is disposed if it is still active and the error is reported only when the timeout has not already fired. The null-list branches keep their early return. Codes that come from the SDK through adError.getErrorCode() or error.getErrorCode() are passed through as before. Only the fallback codes become named.

For tests, I'd pin each failure path to its constant. An onNoAD with a null AdError should give CODE_GDT_AD_NULL, and so should an empty list in onADLoaded. onRenderFail and a null view should give CODE_GDT_EXPRESS_FAIL. Letting the countdown elapse should give the matching timeout constant for rewarded, interstitial, banner and express loads. A simple assertion that the constants equal the old numeric values would also guard against someone later renumbering CodeConstants without noticing the effect on reporting.